This activity has fallen out of step with the shared storage and image helpers it relies on. It still calls the old SD-card readiness check, an avatar-loading method with the unclear name `a`, and the old sample-size routine. It also passes image option sets named `placeholder`, `largeOptions` and `thumbOptions`, which no longer match how the image download manager exposes its configurations. The activity should build against the current helper APIs and behave as before: the no-SD-card toast when storage is missing, avatar loading, feed thumbnails and large photos, and downscaled camera photos.

Right now this activity reaches into several utilities by names that probably no longer line up with those utilities. Before taking or picking a photo, it calls `StorageUtils.isSdCardReady()`, and when that check fails it shows `str_no_sd_card` and breaks out of the switch case. When there is no pending avatar state, it loads the user's avatar with `volleyImageLoader.a(...)`, whose name says nothing about what it does. In the feed code it displays small images with `imageDownloadManager.placeholder` or `thumbOptions`, and large single photos with `largeOptions`. When it decodes a captured photo, it sets `inSampleSize` from `ImageUtils.computeSampleSize(file_photo, GLOBAL_SCREEN_WIDTH, GLOBAL_SCREEN_HEIGHT)`.

The helper classes now have clearer names, and every call site has to follow. The storage check becomes `isExternalStorageAvailable()`, which also stops implying that storage is a removable card. The avatar loader becomes `loadImage`. The sample-size routine becomes `calculateInSampleSize` with the same three arguments. The image manager now exposes two option sets by purpose, `smallPhotoOptions` and `bigPhotoOptions`, so the three older names fold into those two. The same kind of rename reaches other files too: `ChatMain` now builds its temporary voice file path from `fileStore.getCacheDirPath()` instead of `getVoiceDir()`. That is a separate edit in that file.

I am changing the call sites to match the renamed helpers rather than keeping old-name aliases in the utility classes. Aliases would leave two names for the same thing, and the meaningless `a` would live on. I keep every surrounding piece of logic as it is: the toast-and-break flow in both message cases, the `imgSmall` null-and-length guard, the layout parameter handling, and the `bindPhotoClick` wiring. Only the identifiers change, so the behaviour should stay the same as long as the new helpers keep the old semantics.

That condition is where the edge cases are. I still need to check that `isExternalStorageAvailable()` returns false in the same situations `isSdCardReady()` did, such as unmounted or read-only storage. Otherwise the toast could stop appearing, or the code could go on to a failing capture. `placeholder` was passed to `imageLoader.display`, while the other option sets went to `imageLoader.displayImage`. Swapping it for `smallPhotoOptions` may change caching or the image shown while loading, so I need to confirm that `display` accepts that type and that thumbnails still get a sensible default image. `thumbOptions` and `placeholder` now share one option set, so the thumbnails in the two feed layouts will render the same way, which seems to be the intent.

For `calculateInSampleSize`, I need to confirm it still takes a file path plus target width and height in that order. I also need to confirm it returns the same kind of power-of-two or integer ratio. If it does not, large camera photos could decode at full size and run out of memory, or come out too blurry. I should also search the rest of the project for leftover uses of the old names, since other activities probably call them too.

A test should pin down four things. With storage unavailable, both the capture message case and the pick message case show the no-SD-card toast and go no further. With storage available, they continue to the photo flow. The avatar view still receives the image when no avatar state is pending. Decoding a large file against the screen dimensions yields a sample size greater than one. Beyond that, a clean build proves the remaining references resolve.